The survey package's actions and result handlers do not agree on what they act on. PendingAccessAction and the notification-permission result handler take a Navigator. Other classes import an ActionPerformer from several different packages: navigation, actions, app.flow, app.navigation, app.interaction, app.dialog, app.viewmodel and app.transport. Because of this, the callbacks cannot all be given the same screen object, so the activity cannot run them uniformly. Every action and handler should depend on one shared performer interface that covers deep-link navigation, dialogs and messages.

Today PendingAccessAction keeps a Navigator field and takes a Navigator in its constructor. Each of its switch branches writes the onTheRoadPendingLocationAccessRequest flag with apply(), then calls the static Navigator.openLink with the app_settings_screen deep link, then calls HomeOnTheRoadViewModel.showActivateLabel. Elsewhere in the package, ActionPerformer is imported from many different packages. Callers therefore cannot pass one object, such as BaseActivity, to all of these callbacks. That mismatch is the real problem. Nothing is wrong in the individual action logic.

I plan to gather everything into a single app.action.ActionPerformer interface. It declares openScreen, a navigate wrapper, toast, the dialog and error methods, startAppUpdateFlow and deferralSubmission. BaseActivity implements it. So that Java callers keep their current static-call shape, the companion object exposes @JvmStatic navigate and openLink helpers, and both forward to performer.openScreen(deepLink) with no params. In PendingAccessAction this means I only swap the import, the field type, the constructor parameter type and the three openLink call sites. The field stays named navigator to keep the change small.

The order within each branch is unchanged. The flag is still written with apply() before openLink, so it is already readable in memory when settings opens. showActivateLabel still runs right after navigation is requested. PermissionResultHandler2 needs the same field and constructor swap. Every other survey class needs its import repointed, and DialogButton now comes from qd. Whoever constructs these actions must pass an ActionPerformer, which still needs a look. A test should check that each branch sets the flag, calls openScreen with exactly the app_settings_screen link and no params, and then calls showActivateLabel.